The screen tests for the reading-history and downloaded-books screens never check when the edit bar appears. A regression where the delete bar shows outside edit mode, or the delete action is enabled with nothing selected, would go unnoticed. The tests should catch both cases.

In NovelScreensTest, the history test waits for two novels in MReadHistoryActivity, taps readEditText, picks "Letters to the Lighthouse" and clicks deleteText. The download test opens DownloadBookActivity, taps "Edit", picks a book and deletes it. Both only check the result after deleting. Nothing asserts that deleteText is hidden before edit mode, or that it is visible but disabled before anything is selected. A broken edit-bar state could therefore slip through whenever performClick still fires the delete.

I'm adding assertions at the points where the state should be settled. In the history test, before the edit click, deleteText must not be shown. Right after the click it must be shown and disabled. In the download test, before tapping "Edit", neither deleteText nor sortText may be shown, because the chapter sort row does not belong on the book list. I use isShown rather than visibility so that a hidden parent also counts as hidden. These are plain asserts, not polls, so they rely on the click updating the views synchronously. That is probably true, but if it flakes I'll switch to poll.